When the IP geolocation service answers with an error status such as 429, the app crashes during startup instead of completing the country step. An error status should be handled like a failed request, storing the device locale's country so startup can continue.

Today onResponse in IpApiCallback calls response.body().getCountryCode() directly. Retrofit hands non-2xx responses to onResponse with a null body, so a 429 or 500 from the service throws a NullPointerException, and the emitter is never completed. The locale fallback only runs from onFailure, which covers network errors but not error statuses. onFailure also logs t.getLocalizedMessage() straight into Log.d, and that message can be null, which probably makes the log call throw as well.

The fix is to check for a null body at the top of onResponse and pass control to onFailure with an exception that names the HTTP code. That reuses the existing locale path rather than copying it. Checking for a null body covers every status without a body, and a 2xx with no body too. I wrap the message in String.valueOf. The same pattern in GetCountry needs the same guard. A test should serve a 429 and assert that "country" holds the configuration's first locale country.